Loading a static map image for a location opens a network stream that is never closed, so each map render leaks a connection and its buffers. Close the stream once the bitmap has been decoded, and keep the current behaviour of returning null on URL or I/O errors.

Today the method builds a static-map URL from the latitude, longitude, zoom and target size. It passes `new URL(mapImageURL).openStream()` straight into the `BitmapDrawable` constructor and returns the result. Nobody keeps a reference to that stream, so nothing ever closes it. Each call leaves a socket and its buffers open until garbage collection happens to finalize them. On a map-heavy screen that probably builds up and can starve the connection pool. The existing catches turn `MalformedURLException` and `IOException` into null, and I want to keep that.

I'll hold the stream in a local and wrap only the decode in try/finally that calls `close()`, so the stream closes whether decoding returns or throws. I could use try-with-resources instead, but that may not fit the Android API level this project targets, and an explicit finally works everywhere. If `close()` itself throws an `IOException`, the existing catch returns null. If `openStream()` fails, no stream exists and the same catch applies. A test should check that the stream gets closed after a successful decode and after a failed decode.